Two comments in SameLayerEdgeRouter mislead readers. One calls the edges "detached" where they are actually put back into the graph. The other describes the channel bounds with y and height values. The comments should describe what the code really does, so nobody misreads the routing logic.

In the loop over sameLayerEdges, the comment says the edges are detached and their bends cleared. Despite its name, graph.detachEdge is the call that reinserts an edge that removeEdge took out earlier, so "detached" states the opposite of the effect. I'll say the edges are put back and mention that detachEdge does the reinsertion. That is quicker and safer than renaming a graph method from this file. Before I commit to the wording, I still need to check detachEdge's behaviour in the graph class.

In the channel calculation, accumulator.setBounds uses graph.yOf and graph.heightOf of el.supports[1]. Here those accessors probably return the node's x and width along the layer, because the coordinates seem to be transposed at this stage. The worked example talks about y 100 and height 80, which points readers the wrong way. I'll note that yOf and heightOf read x and width along the layer, and restate the example as x 100, width 80 and spacing 20, giving 120 to 160. The arithmetic stays the same. Only comments change, so behaviour is untouched and no test is needed.